When a request is tied to an activity, its result is thrown away as soon as that activity starts finishing, even though it is not yet destroyed. Work that should still complete while the screen closes is silently lost. Results should be dropped only once the activity is actually destroyed.

Right now the main-thread dispatch in Request skips the callback when the activity is non-null and either isFinishing() or isDestroyed() is true. An activity that has called finish() still exists until onDestroy, and its views and state are still usable, so a response that lands in that window is discarded for no good reason. The likely victims are flows that start a request and then close the screen, whose listener never fires. Keying only on isDestroyed() is the narrowest fix. It still protects against touching a torn-down activity, and requests with no activity still always run. The class Javadoc and the setActivity() Javadoc both promise the finishing behaviour, so they need rewording too.

Callers that probably relied on finishing to suppress a callback need a look, because their listeners will now run during finish. A test should cover both sides. A request whose activity has had finish() called before the response arrives should invoke its listener. A request whose activity is destroyed should not.